The composable screen code in this package compares the composer's stored composite key through an unclearly named helper, `f5.k_2.a`. Readers cannot tell that this is a plain null-safe equality check. The same comparison should use the standard Kotlin equality routine instead, so its intent is obvious and it matches the other screen files. Behaviour must not change.

Right now ConfirmationDialogContent checks `composer.S || !f5.k_2.a(composer.O(), key)` before calling `g2.s_2.w` for both the box and the column composite keys. The name `f5.k_2.a` says nothing about what it does. At these call sites it behaves as an object equality test between the stored slot value and the key. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality helper, and it says this directly. It is also what the same pattern is moving to in the other screen files, such as PlaylistsScreenKt, ExitDialogContent and OutlinedButtonContent2. In OutlinedButtonContent2, `f5.k_2.e` becomes `Intrinsics.checkNotNullParameter`, which suggests `f5.k_2` probably mirrors Intrinsics as a whole.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both call sites. I won't add a local helper, because that would just rename one unclear thing to another. The condition itself stays the same: the key is still written on first composition, when `composer.S` is true, or when the stored value differs. The null-handling of areEqual still needs a check against `f5.k_2.a`, but if the two match, a test should confirm that composite-key writes happen exactly when they did before, with equal, different and null stored values.